Callers across the app refer to BrowserTrackHelper's logger and helpers by names that do not exist. Some use LOG where the class only offers logger. Others want plainer names for the URL category lookup, the common and per-host script versions, and the app version code. Those call sites cannot compile or link until the class answers to those names, and the existing behaviour must not change.

BrowserTrackHelper exposes its logger only as the static field logger. Its helpers go by names like matchDetectTrackPattern, getSafeIdOrEmpty, getSafeIdOrEmptyFor and getVersionCodeString. Callers elsewhere expect LOG, and they expect descriptive names for those same operations. Other utility classes with the same logger split are getting the matching alias field, so this one should follow that pattern. I don't want to rename the existing members, because current callers still use the old names. So I add LOG as a second static final reference to the same Logger2 instance. I also add thin static methods that only delegate: getUrlCategory to matchDetectTrackPattern, getCommonJsVersion to getSafeIdOrEmpty, getHostJsVersion to getSafeIdOrEmptyFor, and getAppVersionCode to getVersionCodeString.

The nullability annotations should match what each target promises. getUrlCategory is @Nullable because the pattern match can fail, and the version getters are @NonNull. Each javadoc names the method it wraps. A test should check that LOG and logger are the same object. It should also check that each alias returns exactly what its target returns, including null from getUrlCategory for a URL that matches no pattern.